In the "Mine" fragment, the private method that launches the camera is named `takePhone`. The name reads as a typo for "photo" and misleads anyone maintaining the image-picking flow. Rename it so the name matches what it does, with no change in behaviour.

`takePhone(int code)` builds an `android.media.action.IMAGE_CAPTURE` intent and checks the SDK version to launch the camera. Its doc comment says it calls the camera. The name is a slip for "photo", and anyone searching for the photo-capture path will not find it under that name. It is a private method in `MineFragment`, so the rename stays inside this class. The caller I know of is the second option (case 1) of the image-source chooser, which passes `SELECT_LOAD_CARD`. I should still search the whole class for any other `takePhone` calls before renaming.

The method's body, its parameter and the request code passed in all stay as they are. This is a pure rename, so there is no new behaviour to test. The check is that the class compiles with no leftover references, and that choosing the camera option still opens the camera and returns through the same result path.